The AppStart Robolectric test starts its own local site server and sets the api.url and api.hanfuUrl system properties itself. Other tests probably need the same fake backend. The setup should live in one shared place, so each test gets a consistent server without repeating this wiring.

Right now `start()` in AppStart calls `SiteServer.start(0)` to bind an ephemeral port. It builds a loopback URL from that port and writes `api.url` and `api.hanfuUrl` (the latter with the `/tag/汉服/page/` suffix) into system properties before launching SplashActivity. If another test class copies this, each one spins up its own server and redoes the property setup. Any test that skips it talks to whatever default URL the app has. Keeping it per-test also risks starting several servers in one JVM.

I'll reference a shared `TestSite.url` instead. Accessing it is assumed to start the server once and set both properties as a side effect. The bare expression statement exists only to trigger that initialization. TestSite itself isn't among the code changes here, so I still need to check that it exists and sets exactly these two properties with the same suffix. Otherwise the splash-to-main flow will hit the wrong backend. The `SiteServer` import becomes unused here and goes. The existing AppStart flow should still pass unchanged. A second test touching `TestSite.url` should get the same address.